The editor presenter no longer builds against the shared presenter and login code. Hooking the login manager to the presenter's lifecycle after Weibo login, and handling the bind-account response, both rely on names that are no longer available. Both flows need to work again.

After starting a Weibo login, the presenter passes the LoginManager singleton to register() so it is tied to the presenter's lifetime. When binding an account, it hands uid and accessToken to BindResultConsumer. Neither call matches the current shared API. Other presenters are being moved the same way: ProfilePresenter drops registerLoginManager for addDisposable(LoginManager.getInstance()). Following that keeps the manager cleaned up together with every other subscription the presenter owns. That probably means LoginManager can now be handled as a disposable. I still need to confirm this.

For the bind result I switch to SaveErrorConsumer2.create(this, uid, accessToken), which takes the same arguments. Its name is unclear, so I need to check that it really does what the old bind-result handler did. I should also check whether EditorPresenter and any other subclasses use the removed names. A test should check that the login manager is released when the presenter is torn down. It should also check that a successful bind call reaches the consumer with the right uid and token, and that errors still go to ThrowableConsumer.